Slot content that gets added and slot content that gets rendered are treated as two different composable types. Entries stored by `addContent` may therefore not match what `render` expects when it casts each entry. Adding and rendering slot content should use one consistent composable block type.

Right now `addContent` takes its optional lambda as a `LambdaWrapper`. It nulls that lambda when mask bit 8 is set, wraps it in a `ContentLambda`, and appends a new `LambdaWrapper` to the `StateList`. `render`, however, walks the same list and casts each element to `ComposableSlot` before calling `invoke(slotScope, scope, dirty & 0xe)`. The stored type and the read type disagree, so the cast probably fails or depends on an unclear relationship between the two types. I'll make both sides use `ComposableBlock`: the parameter, the appended wrapper (still built with `true` and key -1789283891), and the cast in the loop. Defining a bridge type would keep the duplication around.

The null-lambda default path should keep working as it does now. The skip branch through `skipToGroupEnd` stays as it is. Other callers of `addContent` that pass a `LambdaWrapper` need updating, and related classes like `UiLambda`, `ComposableCallback` and `ComposeLambda` should move to the same block type for consistency. A test should add content, including with mask bit 8 set, then render it and check that each entry is invoked without a cast error.